When I change a session setting such as the peer port, seed ratio limit or DHT toggle from the session settings screen and save it, the daemon ignores the change. The app always sends the typed text as a JSON string, and Transmission disregards a string wherever it expects a number or a boolean. Saved values should reach the daemon in the JSON type the setting actually has, so these settings really change.

Right now JSONUtil.getSetSessionStatRequest takes a name and a string, and it puts the string into the arguments unchanged. Its own comment says the value is always sent as a string. SessionSettingsAdapterView passes the EditText contents straight through. Every TransmissionPreference already carries a type (number, double, boolean or string), but there is no getter for it, so I'll add getType() and pass the type into the request builder. I prefer this to guessing the type from the text, because "1" could legitimately be a string setting. The builder will produce a Long for number, a Double for double, a Boolean for boolean, and otherwise leave the raw string.

Typed input often carries stray whitespace, so I'll trim before parsing, but not for string values. A number that doesn't parse will throw, and the adapter's existing catch will log it, which is fine. Boolean.valueOf turns anything other than "true" (ignoring case) into false. The test should cover all four types and show that " 51413" becomes a bare 51413, 1.5 stays a double, true is a boolean, and "required" stays quoted.